The backups window's right-click menu is not covered by tests. Today nothing checks that choosing "modify" on a selected backup opens the edit dialog and saves a renamed backup. Nothing checks either that the per-copy delete entries actually remove a saved copy from the destination folder. These actions change user data: one rewrites a backup definition, the other deletes files on disk. A regression in either could go unnoticed. I want automated tests that drive both popup actions end to end, the way a user would, and confirm the resulting backup record and files.

The dialog test class already covers some buttons, such as deleting all logs. It uses helpers like `click`, `field` and `selectFirstRow`, and `CL_TestInstall` provides `start`, `addBackup` and `waitFor`. The popup entries are not exercised. Two are worth pinning down: the modify entry, `m_mnuSaveModifyBackup`, and the dynamically built per-copy delete entries in `m_mnuDeleteN`.

For modify, the item probably opens a modal dialog. Clicking it with `invokeAndWait` would then block the test thread, so I fire `doClick` through `invokeLater`. Then I poll `Window.getWindows()` with `waitFor` until a visible `CL_ModifyBackupDialog` appears. I set `m_txtName` on the EDT and press `m_btnSave`. I assert two things. The name read back through `CL_Backups.getById` is now "Songs". The total is still 2. The second check guards against a save path that rebuilds the record and loses fields the user did not touch.

For delete, the copy entries only exist once there is a real copy and the menu has been rebuilt. So the test builds a source folder with one file and a separate destination folder. It adds a backup named "Mail" and runs it through `m_mnuSave`. Then it waits until `getSaveFailLastExecution()` reads "1" and the controller's `m_isWorking` is false, and checks that `1_Mail` exists. I don't want to fake a mouse event on the table to trigger the right-click handler. Instead I call the private `setMenusEnabled(int)` by reflection for row 0 on the EDT, and that fills `m_mnuDeleteN`. Clicking the first entry should remove the folder. Deletion probably runs off the EDT, so I wait up to 20 seconds for `1_Mail` to disappear rather than asserting right away. Reflection ties the test to a private method name. That is an accepted cost, given how these tests already reach into fields.

Both waits get generous timeouts, because backup work is asynchronous and test machines vary. I still need to check that the test class imports `File`, `Files`, `AbstractButton`, `JTextField` and `SwingUtilities`. I also need to confirm that the `m_tmp` temporary-folder rule provides `newFolder`. No production code should need to change. Alongside this, I am adding controller tests for applying a chosen style and for the About dialog's text, in the same style.